The ad config loader and the ad settings accessor each go by several names across the app. The loader is imported from different packages, and callers use different method names for what seem to be the same calls. That makes usage hard to follow and easy to get wrong. Every caller, including the debug info screen, should use one loader location and one method name for each of the two calls.

In the debug info screen, the first JSON view is filled from AdInfoLoader.loadConfig, which is imported from the device package. The second view is filled from AdSettings.getInstance().subscribe. Other callers reach the same loader through the util, ads and loader packages, with names like loadAdConfig, loadRemoteConfig and requestConfig. On AdSettings they use requestSettings, loadConfig, fetchConfig, fetch, setListener and addConfigListener. The loader is being consolidated into common.AdInfoLoader with a single load method, and AdSettings is settling on requestConfig. So this screen has to switch its import and both call sites in step with the other callers, or it will not compile.

The callbacks themselves stay as they are: the pageConfig lambda still serializes to JSON and sets the text when it is not empty, and the localConf lambda still returns early on null before setData. One thing needs checking. The old names hinted at different semantics. subscribe and addConfigListener sound like repeated delivery, while fetch sounds one-shot. VipManager's comment expects every config delivery to refresh adsOn. I need to confirm how requestConfig behaves before assuming this screen's handler fires once. A test should show that both views fill in once config arrives.